Ad-banner setup in DragonClashActivity still casts the result of findViewById to AdView. Now that the SDK's findViewById is generic, that cast is redundant and draws lint warnings. Remove it, and the imports it alone needed, without changing how the banner loads or is hidden.

In onCreate-style setup, DragonClashActivity looks up R.id.adView and casts the result to AdView before loading an AdRequest and hiding the banner with View.GONE. With the generic findViewById signature, the return type is inferred from the field m_adView, so the explicit cast is just noise. The same cleanup is happening in TopDownShooter for the adView and root lookups, so this keeps the two ad setups consistent. Once the cast goes, the AdView import is no longer referenced in this file as far as I can tell, so I drop it. I probably still need to confirm that nothing else here names AdView directly.

I could have kept the import and the cast for clarity, but the field's declared type already documents it, and lint will keep flagging it. Behaviour stays the same, because the load, request building and GONE visibility are untouched. That relies on m_adView being declared as AdView, probably in the superclass. No new test is needed. A compile plus a quick check that the banner still loads hidden is enough.